When a user opens the diagram list under the xmaps console pages and follows the "Network" link, the shipped network diagram should show its nodes spread out, each at its own position. What the real browser path produces is not covered by any test today, so a regression that piles several nodes onto the same spot could go unnoticed. I want a check that exercises that path end to end.

The existing XmapsTest checks diagram.jsp by fetching the page text and looking for particular Xcanvas.addXnode coordinates, for example in the sugiyama layout with gap=20. That confirms the server-side layout for a given query string. It does not confirm what a user actually gets when clicking through from diagrams.jsp into the frameset, where the diagram sits in a frame named "diagram" and its placement only exists after the page's JavaScript has run. If the link carries different parameters, or the client script stacks nodes, the string checks would still pass.

So I want a browser-level test that uses HtmlUnit. It logs in through Console.browser as admin, opens Console.url for diagrams.jsp, and clicks the anchor whose text is "Network". It then takes the page inside the "diagram" frame and evaluates a script that maps Xcanvas.nodes to "x,y" strings. I do not pin exact coordinates, because the link's layout choice may change. The assertion is that there is more than one node and that no two nodes share a position, which is checked by comparing a HashSet's size with the array length. This needs Arrays, HashSet, WebClient and HtmlPage imports. It probably relies on Console already offering browser and url helpers, which still needs a look.